The app has several separate definitions of the push-to-talk voice state spread across different packages. The PTT overlay bottom sheet and its helpers use one, other modules use others, and they disagree on naming for the "user is talking" state. I want the overlay to use the single shared voice state that the rest of the radio code uses, so status text and indicators stay consistent everywhere.

Today the overlay sheet imports `VoiceState` from `cloud.update.voice`. It maps CONTACTING, ACTIVE, LISTENING, FINISHED and FAILED to the matching `msg_ptt_*` strings. It also collapses ACTIVE and LISTENING into `PttStatusView.PttState.ACTIVE` and maps CONTACTING to `PttStatusView.PttState.CONTACTING`, with anything else becoming INACTIVE. The shared type in `app.core.radio.domain.voice.state` calls the talking state SPEAKING, which fits `msg_ptt_speaking` better. So I switch the import and rename the branches rather than keep the old enum and convert at the boundary. A conversion layer would just be one more mapping to keep in sync. `PttStatusView.PttState.ACTIVE` is the view's own enum and stays as it is.

The same move has to happen in `CallInfoStatusHandler` and in the view interface of this package. `CallInfoHolder` is still imported from `cloud.update.voice`, so I need to check that it now emits the shared type, or the comparisons won't compile. I also need to check whether the shared enum has constants the old one lacked, because the description `when` has to stay exhaustive. A test should pin that SPEAKING gives the speaking text and `PttState.ACTIVE`, that LISTENING also gives ACTIVE, and that CONTACTING, FINISHED and FAILED keep their current text and indicator state.